Logging from the Flutter bridge and the receiver-form log helpers (logV, logD, logI, logW, logE) is scattered across whatever tag a caller passes, so output from a job such as saveUserInfo is hard to find and filter. Everything should appear under the log provider's own tag, with any caller-given tag kept as part of the message text, and the bridge tests should guard this.

Today the receiver-form helpers hand their tag to logVTag and its siblings, which write under that tag as the Android log tag. So "42".logW("ExtTag") lands under "ExtTag", away from the rest of the provider's output. I am switching those helpers to the plain logV/logD/logI/logW/logE forms. Going by the updated ExtTest expectations, these write under the provider's tag and put the given tag in front of the value, as in "ExtTag 42" or "ExtTest x" for the default tag. I am not adding a separate tag-aware entry point, because the plain forms already fit and callers keep their signatures. The Tag variants stay for anyone who really wants a custom Android tag. ExtTest needs updating, since all three entries now come back under "ExtTest" and none under "ExtTag".

In FlutterJobsTest, saveUserInfoStoresTheUser should show that the bridge's log of a call reaches the same place. The test gets the LogProvider through ModuleProviderLazy and sets enable to true so logging actually runs. It then looks in ShadowLog.getLogsForTag(log.tag) for a message starting with "saveUserInfo:" followed by the Dart-side map and a trailing space. I match on the prefix instead of the whole message, since what follows the space probably varies and shouldn't make the test brittle. The existing checks on UserKVOwner and the "user" shared preferences stay as they are.